Loading more on the line list doesn't add lines. Each new page replaces what is already listed, so a user scrolling down loses the earlier lines and never sees the full result. The first page should start the list fresh, and every later page should be added after it.

Today getLinePage's callback calls list.clear() on every reply that carries a non-empty array, then fills list from that page. The doc comment even says pages are not accumulated. So a load-more request for page 2 wipes page 1. The page a reply belongs to is known from the request itself, so I make req final and clear only when req.getPageIndex() is 1. That keeps a fresh search or a refresh from piling onto old results. I am not using the model's own pageIndex field, because it could have moved on by the time the reply arrives. An empty reply still returns early and leaves the list as it is.

Whether the caller actually sets the page index on the request before loading more probably needs a look in the list screen. The doc comment changes to describe the new behaviour. A test should open the list with a page size of 2, wait for lines 1 and 2, trigger load-more, and expect lines 1, 2, 3 and 4 in order.